Every item presenter implements the same ItemHolder interface, yet each one names the bind-argument and recycle-argument types differently: ItemAdapter, BindingAdapter, BindArgs, BindParams, ItemData, ItemBinding. The logger field is always called `logger`. This makes presenters hard to read side by side and hard to write against one contract. All presenters, including MetadataContainerPresenter, should use one agreed name for the recycle argument, one for the bind argument, and a clearer name for the logger field on the bind argument. Behaviour must not change.

Right now MetadataContainerPresenter overrides `recycle(ItemAdapter)` and `bind(BindArgs, Object)`. It reads `bindArgs.logger` in three places: when binding the sectionController, when logging the renderer's trackingParams, and when passing the logger to `bindPairedView` through a local InteractionLogger. Sibling presenters override the same interface methods with other parameter types, such as BindingAdapter/BindParams and ItemData/ItemBinding. They probably stand for the same concepts and have drifted apart.

I am settling on HolderPool for the recycle parameter, since it releases a holder back to a pool, and ItemState for the per-bind argument. The field becomes `interactionLogger`, which matches its InteractionLogger type and the local variable name this file already uses. An alternative would be to keep one of the existing names as canonical, such as ItemAdapter. That name suggests an adapter, not what recycle actually receives, so I prefer fresh, descriptive names. I am only renaming types and fields. The parameter name `itemAdapter` in recycle can stay, so the edit stays minimal, and `getExtras()` is unchanged.

The interface declaration, the unified types, and every implementer have to move together, or compilation breaks. That means TextCardPresenter2, SummaryCardPresenter, CardPresenter, CardViewHolder6, CompactCardViewHolder, and probably more. There is nothing behavioural to test here. The real check is that the project compiles. Existing bind tests should still confirm that trackingParams gets logged through the logger and that the container is cleared before the current root is added.